Attachments and voice notes downloaded from the tension search screen, and from the other tension screens, are saved in a folder the app never checks. The app does not find a finished download, so every tap downloads the file again. Finished downloads should be found and reused.

Today the search screen queues its DownloadManager request with setDestinationInExternalPublicDir("holamax/file/", fileid + "file." + filename). fileIsExists, playvideo and handler2 all build the path under SdcardUtil.filecache instead. The file name matches, for example 42file.amr, but the folder is named in two places. These two places probably do not resolve to the same directory, so a finished download is never found. I could make SdcardUtil.filecache point at the public holamax/file folder. That would move every reader of the cache, though. It is simpler to tell DownloadManager to write exactly where the readers look, with setDestinationUri(Uri.fromFile(new File(SdcardUtil.filecache, name))). The folder is then named in one place.

The same mismatch exists in YingYongZhangLi_Activity, MyZhangLiDetailActivity and GovernanCecongerDetail_Activity, so I change them the same way. Each of these files needs the Uri and File imports. I still need to check two things: that filecache is on external storage, where DownloadManager accepts a file URI, and that the folder exists before enqueue. A test should delete the cached file, tap the voice row, and assert that exactly one request is queued with destination Uri.fromFile of filecache/6101file.amr.